The feedback screen decides its hint text in two places, and the two places read different provider-visibility flags, so they can drift apart. The hint should follow one rule everywhere: show the generic hint when the provider is hidden, even if an entity is present.

Right now the hint logic appears twice. The first copy sits after some setup and checks `isProviderShown`. The second sits in the localized-text refresh next to the submit button title and the phone line text, and it checks `providerShown`. Both set `feedback_hint` when the flag is false, or `getHintText` for the entity when one is present. If `isProviderShown` does not always equal `providerShown`, the screen can show one hint at first and a different one after a text refresh. I still need to check where `isProviderShown` comes from.

I will move the rule into one private method that reads `providerShown`, keep the comment there, and call it from both places. That is better than just fixing the flag name in one copy, because two copies would drift again. The method keeps the current behaviour when the provider is shown but there is no entity: it leaves the text alone. A test should check that with the provider hidden and an entity present, the generic hint appears after setup and again after a refresh. It should also check that the entity hint appears when the provider is visible.